Today, analytics events such as "EditHome", "SaveClick" and the "Save_…"/"Edit_…" strings go through the ErrorReporter class, which also records exceptions. That mixes usage tracking with crash reporting and makes the code misleading to read. Event logging and page tracking should go through the analytics facility instead, and user-action clicks should be clearly marked as such. Observable behaviour should stay the same.

In CameraResultFragment the click handler calls ErrorReporter.logEvent with "EditHome" before captureWithPermission(2) and with "SaveClick" before captureWithPermission(1). The save/edit tracking branch builds strings like "Edit_" plus the item name and "Save_" plus the item name. It reads ErrorReporter.resumedPages into an unused local and only calls TextUtils.isEmpty on the string, so nothing is recorded there. The problem is naming and ownership. Page lists and event calls sit on the error reporter, and the same pattern runs through many presenters and fragments. So I am moving all of them to Analytics in one pass: resumedPages, the event calls and recordException. Single-name button clicks like "SaveClick" and "EditHome" go through Analytics.logUserAction. Parameterised events such as "FaceClick" with an item id stay on Analytics.logEvent.

I am keeping the inert resumedPages reads and isEmpty checks as they are. Removing them is a separate cleanup, and I don't want to mix it into a pure rename. Click targets, the capture types and the isFastClick guard stay the same. What still needs a look is every other caller of ErrorReporter. Any leftover reference would either fail to compile or keep logging through the old path. A test should pin down that tapping edit or save logs exactly one user action with "EditHome" or "SaveClick" and then requests capture type 2 or 1 respectively.